The login tests in Job03LoginTest don't act the way a user does. They force the agreement checkbox on programmatically. They press the image-code dialog's confirm button by grabbing the dialog's second child view, which breaks silently if the layout changes. The password-reset test also repeats the login steps inline. The tests should tap the checkbox only when it is unchecked, press confirm by its visible label "确定", and reuse the shared login helper. That way they exercise the real UI paths a user takes.

Right now `logIn` calls `binding.cbXy.setChecked(true)`, which skips whatever happens when a real click lands on the checkbox. The image-verify test taps `((ViewGroup) dialog[0].getView()).getChildAt(1)`, and a comment explains that the confirm button is the second row. That index is fragile: any change to the dialog layout makes the test tap the wrong view, and it may still pass or fail for the wrong reason. The reset-password test then repeats the whole login sequence by hand on a fresh binding, including the same `setChecked(true)`.

I'll change `logIn` to check `isChecked()` and tap `cbXy` through `StartSupport.tap` only when it is not already checked. A blind tap would untick a box that is already ticked, so the guard matters. For the dialog I'll use `StartSupport.tapText(dialog[0].getView(), "确定")`, the same helper the update-dialog test uses with "立即更新". This ties the test to what the user sees rather than to the view hierarchy. The `ViewGroup` import then becomes unused and goes away. The reset test can just call `logIn(login, mobile, "new456")`, so the agreement handling lives in one place.

The assertions stay as they are: the login activity finishes and `AccountManager` reports a logged-in user. If the label-based tap finds no matching text, the test should fail clearly. A tap on the checkbox should leave it checked before the login tap.